Dialogs across the app, including the video-request dialog in the chat screen, are shown by calling AnimDialogUtils.showDialog with the bare numbers 5 and 3. Nobody reading these calls can tell what those numbers mean. The calls should say what they mean so the dialogs are easier to read and to change.

In ChatActivity, the video-request dialog calls showDialog(dialogView, 5, 3, R.style.dialogWindowAnim). The two integers are some kind of size or mode argument and a position argument. The same 5 and 3 pair appears in many activities: release company, release resume, video detail, report reason, and company detail. The fix I want is one shared set of named values in the constant package, beside SysConfig and Constant. 5 becomes UIConstant.UNCERTAINTY, probably a "wrap/undetermined size" mode, and 3 becomes UIConstant.CENTER. Every caller then imports and uses those names.

I'm choosing shared constants over a new overload of showDialog. Callers keep the same signature, and AnimDialogUtils doesn't need to change. I still need to check that the values in UIConstant are exactly 5 and 3 and that AnimDialogUtils reads them the same way. If they are, nothing changes at runtime, so a quick manual look at each dialog's size and position is enough to confirm it.